When the calendar permission is denied, a tip appears for five seconds. If the user leaves the screen before it closes, Android tears down the window, and the tip's later close probably crashes the app. Leaving early should be harmless.

Today the denied-permission test only checks that the latest dialog shows the calendar_permission text in showId, then calls host.dismissTips() while the activity is still alive. That misses the case where the activity goes away first. When an activity is destroyed with a window still open, Android closes that window itself. The tip's timed dismiss then probably runs against a view that is no longer attached to the window manager and throws. The guard belongs where the tip dismisses itself: skip or tolerate the close when the dialog is no longer showing or its window is gone. Cancelling the timer in one activity's teardown would only cover that one host, and the exact shape of the guard still needs a look.

For the test, I keep the dialog as tip, check its text, then run host.controller through pause, stop and destroy. Robolectric probably does not close leftover windows on destroy the way Android does, so I call WindowManagerGlobal.getInstance().closeAll with the tip window's token to copy that step. The test then calls dismissTips(). It must finish without throwing, which proves that a tip outliving its screen is safe.